The face contour consultation panel crashes when no palette item is selected. The color list already falls back to empty in that case, but the SKU color index lookup does not, so it throws. With nothing selected, the panel should look up patterns by pattern and palette alone.

The method already guards the color list: when selectedPaletteItem is null it uses an empty list. The next statement ignores that guard. It casts paletteAdapter.getSelectedItem() to ColorAdapter.ColorItem and calls getSkuColors().getIndexes() on the result. With no selection this probably gives a NullPointerException. It also reads the adapter a second time when the local variable already holds the selected item.

I mean to compute indexes from selectedPaletteItem with the same null check, yielding null when nothing is selected. The later CollectionUtils2.isEmpty(indexes) check then sends that case down the path keyed only by pattern and palette, which matches the comment. This assumes isEmpty treats null as empty, which I still need to confirm. I also need to check that selectedPaletteItem's type exposes getSkuColors(), and whether getSkuColors() itself can return null. A test should run this code with no palette item selected and assert that there is no crash and that the pattern-and-palette lookup is used.